Opening a dynamic from the feed list into the new detail screen shows nothing, because that screen only looks the dynamic up by id in local storage. Dynamics fetched for the list are never saved locally. They should be saved, so the detail screen can find what the user tapped.

Today `DynamicPresenter.insertOrUpdateData` just returns false, and neither the paged request nor the first-page/preload request stores anything. The list is kept only in memory, in `mFirstPages` and the adapter. `DynamicDetailPresenter.getCurrentDynamicDetail` calls `getSingleDataFromCache(feedId)` on `DynamicDetailBeanGreenDaoImpl`. When that returns null it calls `loadAllError`, so every tap from the list lands on an error.

I am injecting `DynamicDetailBeanGreenDaoImpl` into the list presenter. `insertOrUpdateData` will return false for null or empty data, and otherwise call `saveMultiData` and return true. I call it from both success paths. That includes preloads for categories that are not showing, so anything the user may later see is already stored. This reuses the existing contract method rather than adding a new hook.

The generated `DaggerDynamicComponent` injector also has to set the new field. It builds the DAO from `appComponent.Application()`, in the same way it builds the repositories from `serviceManager()`.

A test should check two things. A fetched page ends up readable by id through the DAO. An empty page writes nothing and returns false.